The full statement screen fails to build or work against its binding class. FullStatementFragment reaches the screen's views through short field names, such as a for the load button, c for the filter toggle and B for the date pager, and FullStatementBinding only exposes descriptive names like actionButton and viewPager. The binding must offer the names the fragment uses so the statement screen loads, filters, downloads and e-mails again.

Right now FullStatementBinding declares descriptive public final fields such as actionButton, filterLayout, headerLayout, spinner, tabLayout and viewPager. Its constructor assigns them from its parameters. FullStatementFragment refers to the same views through single-letter names, so those references have nothing to resolve to. I could rewrite the fragment to use the descriptive names, but it is long and touches these views in many places, which makes that riskier. Adding thirteen short aliases on the binding is smaller and leaves both naming styles working. Each alias is a final field that points at the same view object as its descriptive twin. The mapping is a→actionButton, c→headerLayout, d→leftImage, e→rightImage, f→bottomLayout, g→recyclerView, h→filterLayout, i→spinner, k→tabLayout, o→balanceText, p→dateText, q→frameLayout and B→viewPager. A short comment explains what the fragment uses each one for.

The aliases are assigned after the descriptive fields in the same constructor, so they never diverge. If the Impl subclass passes null for a view, the alias is null too. A test should inflate the binding and assert that each alias is the same instance as its descriptive field, especially the c/h pair and B/viewPager.